In the barcode template property editor of BarcodeDialog, the field that holds the checkboxes is named as if it were a list. It is really a map from template value to checkbox, and the code looks buttons up in it by value. The name should say what the field holds, so readers don't misread how selection is saved and restored. Behaviour must not change.

BarcodeTemplatePropertyEditor keeps a Map<String, Button> that the constructor fills from barcodeCheckboxes. The field is called _buttonList. setControlValueToProperty walks the map's values and appends the text of each selected checkbox plus ';'. setControlToValue first clears every button. It then splits the stored string on ';' and, for each part, calls containsKey and get on the map to tick the matching checkbox. So the map is keyed by template value, and the restore path depends on that keying. "List" hides this. It also clashes with the nearby comment that order follows HashMap iteration. I'll rename the field to _buttonsByValue, which says it is a lookup by value.

This is a pure rename. I'm not turning the field into a list or changing its type, because the keyed lookup in setControlToValue needs the map. The field is package-private inside an inner class, so other uses in the enclosing dialog probably exist and still need a search. Nothing else references it here. Behaviour is unchanged, and that includes the HashMap-driven ordering the comment describes. Existing tests, if any, should still confirm that saving and restoring selections round-trips, and that an empty value leaves every checkbox cleared.